Java-side continuation classes drive some of the controller's suspending calls by hand, such as replacing a song in the queue and clearing playback. MusicController has no entry points of that shape for them, so those Java callers cannot reach it. They need working entry points so that queue replacement and playback clearing still happen from those paths.

MusicController has plain replaceSongInQueue(song) and clearPlayback() functions. The Java continuation classes call them in their suspending shape, passing a Continuation as the last argument and expecting an Any? result. For ControllerContinuation, a resumed call passes a null song and expects the controller to use the song the continuation kept. I am adding overloads that take a Continuation. The replace overload uses the given song, or else the song from a ControllerContinuation cast, and calls the plain function if either is non-null. The clear overload just calls clearPlayback(). Neither ever suspends, so both return Unit and never a suspension marker. I am not turning the real functions into suspend functions, because they never need to wait, and changing them would affect every Kotlin caller.

There is one edge case. If the song is null and the continuation is not a ControllerContinuation, or it keeps no song, the call does nothing and still returns Unit. Related Java entry points are being adjusted in other files, for example the queue's add overload that takes Any?. The Java continuation classes probably still need a check that they treat a Unit return as completed. A test should pin down three things: a resumed null-song call replaces the song with the one the continuation kept, an explicit song wins over the kept one, and clearPlayback through the continuation shape clears playback and returns Unit.